The drag-and-drop code in the task list holds the dragged item in a local named with a misspelling, and the add-button visibility flag in the main fragment has a name that says little about its meaning. Both names should read clearly so the code is easier to follow, with no change in behaviour.

In DragSwipeCallback, when a drag finishes, I take the item at the `from` position as a Task and pass it to onTaskDrop together with the target task, the isAboveAnother flag, hasFolderChanged and the folder of the new group. The local holding that item is spelled `dragedTask`, which reads as a typo. I'm renaming it to `draggedTask` in both places it appears. It is a local inside one block, so nothing outside the method refers to it, and no other approach is worth weighing.

In MainFragment, the boolean that hides fabAddTaskOrInfo for the delegatedForeign, commonDelegate and commonOwn folders is called `hideForNotInboxFolders`. That name hints at an inbox rule the condition doesn't express. I'm calling it `hideAddButton`, which says what it controls and matches the comment above it. Both edits only rename locals, so behaviour stays the same and no new test is needed. Existing drag-and-drop and folder-switch tests should still pass without change.